The privacy-policy action in settings calls the ad library through names like `b_2.e().c(...)` that say nothing about their purpose. A reader cannot tell that it keeps the app-open ad from showing when the user returns from the policy page. The call should state its meaning plainly and match the other screens.

Right now `OpenPolicyAction.invoke` calls `b_2.e().c(SettingActivity::class.java)` and then starts an `ACTION_VIEW` intent for `policyLink`. The names `b_2`, `e` and `c` are unclear. From how the same call is used for `SplashActivity` in the application class, the first call probably turns off the app-resume ad for `SettingActivity`. That way, coming back from the browser does not trigger an open ad. I'm switching to `AppOpenManager.getInstance().disableAppResumeWithActivity`, the same form the application class now uses. I'm not wrapping it in a local helper, because using one form everywhere makes the disable/enable pairs easy to find.

The order matters. The disable has to happen before `startActivity`, so it must stay first. The behaviour should not change; only the names do. I still need to check that the old import isn't used anywhere else. I also need to look at where resume is re-enabled for `SettingActivity`, probably in its `onResume`. A test should check that tapping the policy link disables resume for `SettingActivity` before the view intent goes out.